Activities currently create their view bindings by looking up the binding class's static factory by its string name and invoking it through reflection. That name is unclear, and mistakes only show up at runtime. Bindings should be created through ordinary compile-checked calls with a readable factory name.

In MainActivity, the lazy binding gets ActivityMainBinding's class, looks up a static method called "JBV7x2" that takes a LayoutInflater, invokes it with a null receiver and casts the result. It then calls setContentView on the root and returns the binding. Nothing checks at compile time that the method exists or what it returns. The same pattern repeats in MineActivity, IndividuationActivity, TextResultActivity, UniversalResultActivity and RealCameraActivity. I plan to rename the static factory on each binding class to inflate and call it directly. That is simpler than keeping the reflective lookup under a new string, which would still fail only at runtime.

The lazy block stays as it is. The first read of binding still inflates the layout and installs it through setContentView, so initialization order is unchanged. The LayoutInflater import goes away. Every remaining caller of the old name needs to be found, because any leftover reflective lookup would now throw NoSuchMethodException. A test should start each activity and confirm its root view is set.